When several items are selected and shared together, only the files of the last selected item end up in the share; the others are silently dropped. Also, when a download fails partway, the connection and streams are left open and a partial or empty file stays in the LaxmiDiamond folder, and the share step can fire with no files at all when nothing is available. Sharing multiple items should include the links of every selected item, and a failed download should leave no half-written file or open resources behind. Nothing should be shared when no files are present.

Right now shareList loops over arrSelectedList, and on each pass it calls urlList.clear() and then replaces urlList with whatever getSelectedData returns for that one element. The doc comment even admits it: only the last element's links survive. So the bug is plain overwrite. I could keep the loop and switch to urlList.addAll, but urlList gets reassigned to the returned list on each pass, so clearing or appending to it risks modifying a list getSelectedData handed back, and that may be shared state. I'd rather collect into a fresh local ArrayList created before the loop and assign it to urlList once at the end. Then the log line reports the complete list. The comment has to be rewritten to describe the new behaviour.

In downloadData, the HttpURLConnection, the InputStream and the FileOutputStream are all locals inside the try, and they are only closed on the happy path after the copy loop. Any IOException during connect, read or write skips the close calls and never disconnects. I'll hoist the three to the top as nulls, add a finally that closes both streams and disconnects the connection, and use a small closeQuietly helper so a close failure doesn't throw out of finally. Closing a stream that the happy path already closed is harmless. The explicit closes in the try can stay as they are.

The other leak is the file on disk: createNewFile runs before the copy, so a failure leaves an empty or truncated file named after getUrlName under the LaxmiDiamond directory. The later check that every link has a non-empty file probably gets confused by that, or worse, a truncated file could pass. A completed flag set after the copy lets the finally delete the file when the copy didn't finish. I rebuild the path from Environment.getExternalStorageDirectory plus "/LaxmiDiamond/" plus the name, because fileWithinMyDir is scoped inside the try; it must match how the file was created. If the failure happens before the name was read, urlShareList.get(i) still works since it's the same index, and deleting a nonexistent file is a no-op.

Finally, the post-download check compares bitmap.size() to urlList.size(). If both are zero, for example when nothing was selected or every link came back empty, finalShareFile is invoked with nothing to share. Adding a bitmap.size() > 0 guard keeps the existing "all or nothing" rule intact while refusing an empty share.

A test should select two or more items and confirm urlList holds the union of their links in selection order. For downloads, a URL that fails mid-stream should leave no file in the folder and the connection disconnected. A run where zero files result should not call finalShareFile, and a run where the file count differs from the link count still should not share.